The article screen's test opens the "more" menu by programmatically clicking a view. That click can succeed even when the icon the user actually sees does not respond to touches, or is not where a user would reach for it. The test should instead open the menu the way a user does: by touching the visible icon at the right end of the bar. It should also check that the icon sits flush at that edge.

Right now the test calls performClick on R.id.right_image_view, both for the first collect and again when checking the cancel-collect label. performClick skips the touch pipeline entirely. It ignores whether the view is the one drawn on screen, whether something overlaps it, and whether its touch handling is wired up. So the menu test can pass while a real finger on the icon does nothing. I want the test to exercise what a user touches: the drawn icon, R.id.right_imbt. I'll drive it through the project's testing Finger helper, so the tap goes through touch dispatch rather than a direct click call.

I also want to pin down where the icon sits. I'll read its window location and assert that its left coordinate plus its width equals the root view's width, meaning it reaches the bar's right end exactly. I'll look up the icon once and reuse it for both taps, since the second tap checks that the menu now offers cancel_collect. The popup assertions through latestPopup and the favorite request checks stay the same. If Finger.tap dispatches to a view that isn't laid out, the location assertion should fail first, which gives a clear signal.